The content-page test carries its own private copy of the "poll until a condition holds" helper, and the post-detail test has an identical copy. They should use the helper the start-up test already shares, so polling behaves the same across the suite and only one copy needs upkeep.

ContentPageTest has a private static waitFor(Callable<Boolean>). It runs up to 400 times, each time idling the main looper with shadowOf(Looper.getMainLooper()).idle(), checking the condition, and sleeping 50 ms. If the condition never holds it calls fail("timed out"). StartupTest already has a public static waitFor that other tests call as StartupTest.waitFor. That one sleeps 25 ms between tries and fails with the same message. Keeping private copies means each test class can drift in timeout and step. So I'll delete the local method and statically import StartupTest.waitFor, which leaves the call sites unchanged. Then the imports for Looper, Callable and fail are unused and can go. PostDetailTest gets the same treatment.

One thing to check: the shared helper probably idles the main looper before each check too, but I'll confirm that. If it didn't, the content view might never appear under Robolectric. Its step and total wait differ from the local copy, so I should make sure the page still loads within its limit. No new test is needed. The existing ContentPageTest cases just have to keep passing with the shared helper.